Error handlers in ReturnRecordPresenter and many other presenters cast the throwable's message to Object before passing it to DebugLog.log. The cast adds noise and hides intent at every call site. The calls should pass the message directly. Logging output and the fixed error texts the user sees, such as "查询订单详情失败" and "取消订单失败", must stay exactly the same.

In each of the four error consumers here, the failure path logs the throwable's message through DebugLog.log with an explicit (Object) cast, then calls mView.showError with a fixed Chinese string. The same pattern appears in other presenters, including the tagged two-argument form in WelcomePresenter and StatisticsPresenter. The cast probably exists to steer overload resolution, perhaps toward a varargs Object parameter. The fix I prefer is to drop the cast and let the String argument resolve on its own. Adding a dedicated String helper would mean a new API for no real gain.

Before dropping it, I need to look at DebugLog's overloads. If there is a log(String) or log(String, String) variant, the call will now bind there instead, and output or null handling could differ. getMessage() can return null, and the null case should still log something rather than throw. I also want to be sure the two-argument tag form keeps the tag first. I will sweep every presenter so no (Object) cast is left behind. A test should feed an error with a message and one with a null message into a handler. It should check that neither throws, that the log is written, and that showError still receives the same fixed string.